A per-host connection limit configured under cntt.restPool.hosts for an https host has no effect. Requests to that host are still capped at defaultMaxPerRoute, so raising maxPerRoute for an https API does nothing. The configured limit should apply to https hosts just as it already does to http hosts. The test for the pool configuration should cover an https host so this cannot quietly break again.

Right now RestConfig builds an HttpHost from each configured host, port and scheme and calls setMaxPerRoute with new HttpRoute(host). That constructor leaves the route's secure flag false. HttpRoute equality includes that flag, and for an https request HttpClient plans a route with the flag set. So the key the pool looks up for an https request never matches the key we registered, and the request falls back to defaultMaxPerRoute. The existing test only checks an http host, on ports 8089 and 8090, where the flag is false on both sides. That is why it passes.

I will build the route with the three-argument constructor: the host, no local address, and a secure flag set when the scheme is https, compared case-insensitively. I could register both the plain and the flagged route for every host, but that only adds a dead entry. The scheme already tells us which route HttpClient will plan. In the test I add a second host, api.example.com, with scheme https, maxPerRoute 40 and no port. Then I assert that a route to port 443 with the secure flag set gets 40. Leaving the port out also checks the default-port case. HttpRoute probably fills in 443 for https when no port is given, but that depends on what the configuration returns for an unset port, so I still need to confirm it. The existing http assertions, 30 for the configured route and 5 otherwise, must still hold. Proxied routes are a separate matter and I am not handling them here.